The chat adapter's listener and binder calls use inconsistent names. Some code reaches `adapter.listener` and some `adapter.itemListener`. The long-click callback is named vaguely, and the question binder call does not read as binding a set of questions. The naming should be consistent, with behaviour unchanged.

In `ChatAdapter`'s bind path, the branch that hides `sendIcon` and `item_question5` fills the four pre-question views. It calls `binder.bindQuestion` with indices 0 through 3, passing the shared `questions` list each time. Alongside this, the helper actions `NotifyListenerAction` and `SaveAndNotifyAction` reach `adapter.listener`, while the long-click listeners go through `adapter.itemListener`. The long-click listeners call a generically named `onTextAction`. The adapter probably ends up with one listener property, `itemListener`, and the callbacks get names that say what triggers them: `onTextLongClick` for long clicks. The binder method becomes `bindQuestions`.

This is a pure rename. I keep the same four calls, same indices and same arguments rather than collapsing them into a loop, so the diff stays reviewable. The binder's method definition, the listener interface and every implementer still need a look so that everything compiles against the new names. A quick UI check should confirm that the four questions still show in order, that long clicks still fire with the same boolean flag, and that content-change notifications still arrive.